The Java SDK start-up listeners need to reach the ad start-up flags and the readiness flow under a stable class name, and to set readiness themselves. suspendLoad should also refuse to load whenever the ad manager says the oid has no valid ad.

This top-level Kotlin file holds the start-up flags, isReady() and readyState. It exposes readyState as a read-only StateFlow, so the Java init listeners for AppLovin and GMS cannot write to it. They still refer to AdKt members that probably no longer match: appLovinReady, gmsReady, allReady() and post(). Pinning the facade to the name AdKt with @file:JvmName gives them a fixed class to call. Typing readyState as MutableStateFlow lets them call getReadyState().setValue(TRUE) once isReady() holds. The flow only holds isReady() as of file initialization, so it only changes when someone writes to it. I considered hiding the mutable flow behind a setter. The AdState facade already exposes readyState as MutableStateFlow, though, so I keep the two consistent.

In suspendLoad, the gate calls isAdEnabled(oid), which AdManager probably no longer has. I switch it to hasValidAd(oid). That check also requires AdState.canShow() (isReady() and no remove-ads), that the oid is not in blockedIds, and that a position exists. As a result, suspendLoad now returns false when ads are removed or the oid is blocked. Tests should pin two things. First, suspendLoad returns false without loading while that gate is closed, and returns true at once when the ad is already loaded. Second, each listener sets readyState to true only after its own flag is set and isReady() holds.